The product detail sheet in the shop no longer lines up with the current product and variant models or with the cart flow. Guests who are not signed in still see the add-to-cart button, even though the cart calls need their token. The variant pickers cannot represent "nothing chosen", and the gallery does its own sorting of the product's media. I want the sheet to work with the models as they are now, offer adding only to signed-in users, and keep the "choose a product first" error. The discount views also need to be reachable from tests.

Today `ProductDetail` feeds `LegacyImageGallery` with `product.media.sortedBy { it.position }`. The add button is always composed. Its click asks `variantOptionsMap.readyToAdd` and, if that is true, builds the item with `productItem(accessToken)`, passing in the token observed above at the moment of adding, not when the screen composed. Otherwise it sets `showError` so the "Prima di acquistare scegli un prodotto!!!" text appears. `ExpandablePicker` is generic over a non-null `T`, so a selected option is always a value. The two discount views are private, and the discounts text formats each label with an inline `labelForProduct()` lambda.

The cause is drift between this screen and the code around it. The product now exposes its images directly, so I use `product.images` and stop sorting by position here. I still need to confirm that the images come back already in gallery order. `VariantOptionsMap` now answers with a nullable item from `getItemForProduct()`. That folds the "ready" check and the construction into one call: a null result means the choice matches no item. This is simpler than keeping `readyToAdd` next to a builder, because the two cannot disagree. The item no longer carries the token. The cart calls send it, so the right place to use the token is deciding whether the button exists at all. I wrap the button in `if (accessToken != null)` and leave a short comment saying why. Greying the button out for guests was an option, but a button that can never succeed is worse than none.

An entry's `selectedOption` can be null when nothing is picked, and the picker should be able to hand back null to clear a choice. So `ExpandablePicker` takes `selectedItem: T?` and `onItemSelected: (T?) -> Unit`, while `allCases` stays a non-null list. In `VariantSelectionsView` I type the lambda parameter as `VariantOption?` so inference picks the option type rather than something wider. `setOptionForVariant` then has to accept null; I should check that it does. Any other callers of `ExpandablePicker` need a look too, since the callback type widens.

The discount views become internal so a test in the same module can compose them. The label formatting moves to a named transform, `DiscountsTextTransform`, passed as `joinToString(", ", transform = ...)`. The ", " separator and the "I seguenti sconti verranno applicati " prefix stay the same. I need to make sure that transform exists in the module and keeps the same per-discount label. I also add a small `IconText` composable, an icon followed by padded text, to use as button content. It needs the `Icon` and `ImageVector` imports.

For edge cases: with a null token nothing is offered, so the error text cannot appear either. With a token but an incomplete or mismatched choice, `getItemForProduct()` returns null, the error shows, and it is cleared only by a later successful add, as before. Elsewhere the root view is updated to the renamed callbacks (`onItemAdded`, `onBottomReached`, `onBackClick`, property-style payment handlers). The success dialog's OK now actually dismisses it.

A test should pin down several things: a signed-out user sees no add button; a signed-in user who taps add without a full choice gets the error text and no item; a valid choice calls `onItemAdded` once and hides the error. It should also check the discount text keeps its prefix and comma separation, and that clearing a picker back to nothing makes adding fail again.